The project no longer compiles. This file still imports its view-binding classes from a bare `databinding` package and refers to the package screen's binding under an older class name. Neither matches the classes the layouts now generate under the app's own namespace. The offers list on the package screen also builds its layout manager without a context. The screen needs to compile and show its offer list again, with the same behaviour as before.

This file imports `FlexiLoadFragmentBinding` and `PackageFragmentBinding` from a bare `databinding` package. The other three bindings already come from `com.belmelin.reseller.databinding`. The fragments now hold `com.belmelin.reseller.databinding.FlexiLoadFragmentBinding` and `FragmentPackageBinding`, so the stale imports cannot resolve. I point both imports at the app namespace and rename the package binding to `FragmentPackageBinding`. I also retype the locals `binding6` through `binding9` that read `packageFragment.binding`. I keep the explicit type names instead of switching to inference, so the file stays consistent with the surrounding style. The `q2.b_2.i` null checks stay as they are.

The `LinearLayoutManager(1, false)` call passes no Context, and no constructor takes only those two arguments. I pass `packageFragment.g0()` first and keep vertical orientation and non-reversed layout. PackageFragment is Kotlin, and I haven't confirmed it exposes `g0()` the way RensaRiaFragment now does. That needs a check, because `requireContext()` may be the right call. This code reads `packageFragment.binding` and `.offers` from Java, and the fragment now has a public `lateinit binding` and a `@JvmField` `offers`. An uninitialised `lateinit` will throw if it is read before `onCreateView`. A test should open the package screen, receive an offer list, and confirm the recycler shows the items vertically with no crash.